The beginner food lesson teaches several things that are wrong. "ají" is translated as "garlic" when it means chili pepper. One gustar example reads "Le gustan comer papas fritas", which is bad grammar. The restaurant phrases misspell quiero and quieren as "queiro" and "queiren". "¿Podemos ver el menú?" is glossed as "Would you like to see the menu?" when it asks "Can we see the menu?". The shared quantities sentence "Yo compé _ azucar" is misspelled in every lesson that contains it. Learners memorise whatever the app shows, so these entries need to read correctly.

The lesson content in BeginnerFood is hard-coded. Lists such as FOOD, GUSTAR, QUANTITIES and EATING_PHRASES are filled with ItemGapPair entries, each pairing a Spanish string with an English meaning or a gap sentence. There is no logic to fix here. The problem is bad data, and every mistake goes straight to the learner as something to memorise.

Going through the entries, I find several distinct errors. In FOOD, "ají" is paired with "garlic". That confuses it with "ajo"; ají is a chili pepper, so the English side should say "chili pepper". In GUSTAR, "Le gustan comer papas fritas" has the wrong verb number. When the thing liked is an infinitive, gustar stays singular, so the sentence should be "Le gusta comer papas fritas". Every other entry in that list follows the singular/plural pattern correctly, which makes this one a bad model to learn from. In EATING_PHRASES, "queiren" and "Queiro" (the latter twice) have transposed vowels and should be "quieren" and "Quiero". The gloss for "¿Podemos ver el menú?" is the waiter's question, not the diner's, so I am changing it to "Can we see the menu?". In QUANTITIES, "Yo compé _ azucar" is missing the r in "compré".

The QUANTITIES block is the part that reaches past this file. The same list, with the same "compé" typo, appears in BeginnerVocab, BeginnerTransport, BeginnerBasics, BeginnerRoutine, BeginnerIntroductions, IntermediatePronunciation, IntermediateTenses, IntermediateSubjunctive and IntermediateMistakes. Fixing it only here would leave the same typo in the other lessons. The duplication suggests moving the list into one shared place. I am choosing not to do that now. This is a content correction, and a structural move would make the review harder and could change how each lesson initialises its lists. The copies are also not identical: BeginnerBasics and BeginnerIntroductions use "pan" where the others use "galletas" for "un paquete de". So I am editing each copy in place.

I am also fixing the other clear slips I come across in those lesson files, without widening the scope further:
- "a naranja" becomes "la naranja" in BeginnerBasics.
- "cuatro" becomes "cuarto" for "quarter past" in BeginnerRoutine.
- A stray ">" in "en realidad" is removed in IntermediateMistakes.
- "Japon" becomes "Japan" in BeginnerIntroductions.

One edge case is how answers are checked. If the exercises compare the learner's input exactly against these strings, the expected answers change. The ají answer also becomes two words instead of one. I need to look at how gap answers are compared, for example how whitespace and case are handled, to make sure "chili pepper" can actually be typed and accepted. Saved progress or scores keyed on the old strings could also be affected, which also needs a look.

For tests, the most useful check is a content scan. It would walk every lesson list and fail on known misspellings such as "compé", "queiro" and "queiren". That stops them from returning through copy-paste between lessons. It could also assert that GUSTAR entries built with an infinitive use "gusta" rather than "gustan". Pinning the corrected pairs directly, such as ají to chili pepper and "¿Podemos ver el menú?" to "Can we see the menu?", would document the intended meaning.